Robolectric screen tests share one JVM, but each test builds a fresh App. Only LeakCanary's installed watcher is cleared after each test today. Activities a test opened stay registered in the app's ActivityStack, and RxBus subscribers from earlier tests stay live. A later test can then act on or receive events for screens that no longer matter, and its result depends on run order. Every test should start with no leftover screens or bus subscribers.

Today the base test class has one @After hook. It sets LeakCanaryInternals.installedRefWatcher to null because Robolectric creates an App per test while statics persist. The same logic applies to the other process-wide singletons the screens touch. ActivityStack.getInstance() keeps every activity a test opened, and RxBus.get() keeps a subscribers map, so handlers registered by one test's screens can still fire in the next. As I add tests that depend on card counts and home-screen taps, leaked state like this becomes a real risk of order-dependent failures. So I'll widen the hook, renamed forgetTheProcess, to undo all three.

For the stack, I'll loop while size() > 0 and finish getTopActivity() each pass, using the stack's own finishActivity. That keeps its bookkeeping consistent rather than poking at its storage. This assumes finishActivity removes the entry, and I need to check that or the loop never ends. RxBus probably has no public reset, and I'd rather not add test-only API to app code. So I'll reach the private "subscribers" field by reflection and clear the map. The hook now throws Exception to cover the reflection. If the field is ever renamed, the test fails loudly, which is acceptable. Tests that open several screens in sequence, such as GatesTest and HomeTest, should then pass in any order.